Several classes, the base view model among them, refer to Realm and RxJava through short, unclear names such as `ae`, `b`, `o()`, `k()` and `a()`. They probably don't match the libraries' public API, and nobody can tell what the code does without guessing. The Realm and subscription handling should use the libraries' real public types and methods. It needs to build cleanly and read plainly, and the lifecycle behaviour must stay exactly as it is.

Today `BaseViewModel` opens a Realm in its constructor through `ae.o()` and takes its subscription set from the app component. In `onResume` it reopens the Realm when the field is null or `k()` reports it closed. In `onDestroy` it nulls the model, calls `a()` on the subscription set, and closes and nulls the Realm if it is still open. From the usage I read these as the default-instance getter, the closed check and unsubscribe on a `CompositeSubscription`. I'll write them as `Realm.getDefaultInstance()`, `isClosed()` and `unsubscribe()`, with the fields typed `Realm` and `CompositeSubscription`. I'd rather not add wrappers or aliases over the unclear names, because that keeps the confusion and adds an indirection for nothing.

The same names appear in `ArchiveAdapter`, `BuyPresenter` and `MessageService`, and they have to move together with their queries, transactions and Rx operators. `ArchiveAdapter` also calls `getApiExecutor()` where the component exposes `getApiService()`, and that gets aligned too. One thing still needs a look: `unsubscribe()` on a `CompositeSubscription` is final. If `getSubscriptions()` hands out a shared instance, a resumed view model would add to a dead set. I'll leave the behaviour unchanged here. A test should pin the lifecycle: after `onDestroy`, `mRealm` is null and the subscriptions are unsubscribed, and a later `onResume` yields an open Realm.